The message-center tests never tap an item in the consult ("答疑解惑") list, so nothing checks that a reply opens its question thread or that a deleted question is reported. The tests are also lenient about which screens get opened: they skip past any unexpected screen the home screen starts, which could hide a stray launch. Tapping a consult reply should open that question's thread with the right ID and mark the message read. Tapping a consult whose question is gone should show "该提问已被删除" and open nothing. Each check should accept only the expected screen.

Right now the `started` helper in `MessageTest` drains `shadowOf(main).getNextStartedActivity()` inside `waitFor` and throws away every intent whose component is not the wanted class. Its comment says this is for passing over things like a permission request. The end of the gone-items test does something similar: it loops over all remaining started intents and only asserts that each has a null component. Both are forgiving. If the home screen launched some other screen by mistake, these tests would still pass. Nothing in the file exercises the consult list beyond counting its rows and reading a title.

I want `started` to be strict. It should wait until `peekNextStartedActivity()` returns something, because a list row only starts its screen once the server's check comes back, and a plain get could run too early. Then it should take that intent and `assertEquals` the class name. The end of the gone-items test becomes a single `assertNull(shadowOf(main).getNextStartedActivity())`, meaning nothing at all was started. I am keeping the waiting, not just asserting right away, because the start is asynchronous. This strictness assumes the home screen no longer fires a permission-request intent in the test environment. That still needs a look before I rely on it, or the first `started` call will pick up the wrong intent.

For coverage, in the happy-path test I tap the first consult row. I expect `ConsultDetailActivity2` with a string extra "ID" equal to "1", and I wait until message 15's `isRead` becomes 1. The match between row 0, consult ID 1 and message 15 comes from the fixture data, and I should confirm it there. This goes before the existing subscribe-list steps, so the started queue has to be empty by then, which the strict helper also checks. In the gone-items test I delete consult 8 from `server.store`, tap the second consult row and wait for the toast "该提问已被删除". I probably need to confirm that row 1 really is consult 8.

Since the gone-items test now covers consult questions as well as messages, I am renaming it to `selectAllEmptiesTheListAndGoneItemsAreReported`. `ConsultDetailActivity2` needs an import. The tests should pin down the exact screen and ID that open, the read mark reaching the server, the deleted-question toast, and that no screen is started after the gone-item taps.